Null-safe equality checks are spread across the code through a helper class, `Objects2`, and its spelling is not consistent: some callers use `equal`, some `areEqual`, one uses `f`. In ReadOnlyList, `equals`, `indexOf` and `lastIndexOf` depend on this helper. Every equality comparison should go through one standard, well-known null-safe equality routine, so that behaviour is uniform and the codebase stops relying on this helper.

In ReadOnlyList, element comparison goes through `Objects2.equal` in three places. `equals` walks both iterators in step and returns false on the first mismatch. `indexOf` returns the first matching index, or -1 if none matches. `lastIndexOf` walks backward from `listIterator(size())` and returns `nextIndex()` on a match. Other classes call the same helper under different names: `equal`, `areEqual` and `f`. That makes the intent hard to audit, and it ties everything to a helper whose behaviour I'd have to check at every name.

Kotlin's `Intrinsics.areEqual` is the established null-safe equality check: both null means equal, otherwise `equals` is called. So I'll import `kotlin.jvm.internal.Intrinsics` and swap each call site, here and in the sibling classes, leaving the surrounding logic alone. I still need to confirm that every `Objects2` variant really had those null semantics, `f` especially. If any of them differed, the swap would change results. Tests should pin down null elements in `indexOf`/`lastIndexOf`, a list with only one match at index 1 returning 1 from `lastIndexOf`, and `equals` on lists that hold nulls.